Callbacks such as EventPollsHandler finish by returning an unclear value, f69.a, where Kotlin code expects the standard unit value. Make these handlers return Kotlin's real Unit, so the code reads clearly and matches what Function1 callers expect.

EventPollsHandler is a Lambda that implements Function1. Its invoke casts the argument to PollsResponse, upserts each OnAirRoomPolls into OnAirDataStore, and then returns f69.a. That name is unclear, and it makes a reader wonder whether the return value means anything. For a Kotlin function type returning Unit, the value expected is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE. The poll loop stays as it is.

Many other handlers do the same thing, including the OnAirApiCalls member handlers, the login and exit-room handlers, and the dispatch lambdas. One of them, NoOpAction, returns a separate UnitResult.INSTANCE. I switch them all to Unit.INSTANCE, and I update the Constants doc comment so it no longer names f69.a. After that I still need to search for any remaining uses of f69.a, and if none are left, decide whether it can go. A test should check that invoke with a PollsResponse upserts each poll and returns exactly Unit.INSTANCE.